The status-bar setup in VipExplainOpenedActivity compares the SDK level against bare numbers: 21, 23 and 19. The same kind of check appears across many screens in the app, and a reader has to remember which Android release each number stands for. I want these checks to name the Android version they guard. The point is that the intent can be read at a glance and stays the same everywhere. Behaviour must not change on any device.

In VipExplainOpenedActivity, setStatusBar branches on Build.VERSION.SDK_INT. At 21 and up it sets the status bar color and system UI flags. Layout fullscreen is used when isXuanFu is true, and layout stable otherwise. The light status bar flag is added only when isBlackColor is set and the level is at least 23. At 19 to 20 the code sets only the translucent status flag. All of these thresholds are literal integers. Nothing is broken, but the numbers hide which release each check means. The same pattern repeats in the web view settings, the popup windows, the welcome screen and the permission checks elsewhere.

I am replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23 and KITKAT for 19. These are compile-time constants with exactly those values, so every comparison keeps its operator and its bound. I am not moving to a shared helper such as an isAtLeastM function. That would mean a new abstraction for a purely cosmetic change, and named constants are already what lint and readers expect. The edge cases are the strict comparisons in other places, such as > 22 and > 24. For those I keep the operator and map the number exactly, to LOLLIPOP_MR1 and N, instead of rewriting them as >= M, so their boundaries stay where they were. No test needs to change. A quick check that 19, 21 and 23 devices take the same branches as before is enough.